On Android, a USB printer is found, but the shared USB host never gets a way to open the printer it found, so jobs sent over USB cannot reach it. The device that the lookup finds should be the one that gets opened for printing.

Today the constructor of AndroidUsbManager registers the attach, detach and permission receiver and takes the printers already attached. findDevice walks the devices and returns the one it matches. The opener that UsbHost probably uses to get a connection is never set here, so opening a connection has nothing to work with. findDevice also keeps no record of what it returned, so nothing links the lookup to the opening.

I will keep the device that findDevice last returned in a field. I will set the opener in the constructor, before instance is published, to a lambda that calls openConnection on that device. I prefer this to giving the opener a device argument, because that would change UsbHost's contract for every host. If no device has been found yet, the opener returns null. It does not throw. A test should find a printer and then check that the opener opens that same device. It should also check that the opener gives null before any device is found.